Code that needs the application context goes through the OSportApplciation class in more than one way: an appContext() call in most places and an appContext property in at least one activity. Every caller should use the same accessor, so the class exposes one well-defined way to get its context and nothing breaks if the old form goes away.

In ContactActivity's list adapter, the avatar binding passes OSportApplciation.appContext() to Glide twice. One call loads the contact photo when there is one. The other loads a generated text image from the first letter of the name, with disk caching off. Both fall back to my_profile_icon on error. Elsewhere the same context is reached as a bare appContext property, as in SportStatisticsActivity. So the application class offers more than one entry point, and that is what I want to unify.

I switch each call to OSportApplciation.getContext() rather than keep aliases, because parallel accessors tend to drift apart. The same swap is needed in the dial and theme adapters, DeviceSelectAdapter, CalenderActivity, DialContainerFragment, ClockFaceFragment, SportStatisticsActivity and other callers. Glide still receives the application context, not the activity, so request lifetimes stay as they are, provided getContext() returns the same instance. That still needs a check. A search should turn up no remaining appContext references, and the project must compile. A check should confirm that the photo and letter-avatar loads still use the error fallback.